The add-car bottom sheet is typed against the cost calculator's generated binding, not the binding for its own layout. Also, click handlers outside the class cannot reach the sheet's vehicle view model. The sheet should bind its own views and make its view model available to those handlers.

Right now AddCarBottomSheet imports app.databinding.CostCalculatorBinding. That is probably the cost calculator screen's binding. Anything the sheet does through it refers to the wrong layout's views. The sheet also holds its VehicleViewModel from sharedViewModel as a private property, so handlers in other packages have no way to reach it. For example, they may want to read its details listener for the OTP request. I want to switch the import to AddCarBottomSheetBinding. I'll import it under the alias CostCalculatorBinding so every existing reference in the body keeps compiling without a rename pass. The catch is that the alias shadows the real CostCalculatorBinding inside this file. That is fine only as long as the file never needs both types. The alias name is misleading, so I may rename it later.

I also plan to drop the private modifier on viewModel, the same way AddressBottomSheet does. I still need to check that every view id the sheet reads exists in the add-car layout, since the body was written against the other type. A test should confirm the sheet inflates and finds its views. It should also confirm that an outside handler sees the same shared VehicleViewModel instance the sheet uses.